The IQ test review screen shows no real review. The item body that should draw each reviewed question, with its number, level, correct/wrong/skipped status, the question and previous/next buttons, reads a round object whose fields do not match the review the view model publishes. The screen therefore can't hand that body its review item. The lazy list and text-cursor paths in the same block also cast to types the rest of the code doesn't use. The review should work end to end from the published review, so users can step through a handed-in test and see how they did on each item.

The shared composable block dispatches on a kind. In kind 4 it draws one reviewed IQ item. It casts its first value to zd1 and reads positional fields: a for the index, g for the level, e for the selected answer, f for the expected one, and d for what it passes to s02.b along with the question content. The view model publishes a QuestionReview instead, and the review route already filters its event to that type. Because of the mismatch, the route keeps its own status and button strings, draws a header, and has no body to put under it.

The fix is to make kind 4 take a QuestionReview and read it by name. a becomes index, g becomes category, e becomes answer, f becomes correctAnswer, and d becomes difficulty. Then the route can drop its CORRECT, WRONG, SKIPPED, PREVIOUS and NEXT values, which duplicate the body's strings, and its DONE value, and let this body draw the item. The question content handed to the Crossfade-style call is a bf built from the round and the marks. bf has to take the same QuestionReview, so its constructor type changes with it. I could keep a separate adapter that copies the review into a zd1. That would leave two shapes for one concept, and the route would still have nothing clean to call.

The behaviour of the body must not move. The header stays one-based out of a fixed 30, so index 0 shows as round 1 of 30. The level shows category + 1. The status has three groups: a null answer is skipped, an answer equal to correctAnswer is correct, anything else is wrong. Each keeps its own group key so the composer can tell the branches apart. Previous is enabled only for index > 0 and next only for index < 29. The 29 has to stay tied to the 30 in the header, and the comments say so. I'll update those comments to name the fields rather than letters.

The same block has two other kinds that cast to types the neighbouring classes don't share. In kind 0, the lazy layout, the measure policy is cast to rl1 and the remembered subcompose state to to3. The measure block in v6 (its kind 23) is about to call measure on a ListMeasurePolicy with an eu3 scope. So kind 0 should cast to ListMeasurePolicy and remember an eu3 built from the ma1 of the item content factory. Otherwise the two sides disagree at runtime. The prefetch part keeps its balanced a0/r(false) groups, and I'm not touching that. In kind 8, the text cursor, the brush becomes a SolidColor read by color, and the value becomes a TextFieldValue read by text and selection. The range wraps the selection in a SelectionRange, while zt3.c(selection) is still the collapsed-selection test. The cursor class p8 should take these same types. Two details must survive: the selection is read before any check, so the value must be non-null, and 16L still means unspecified, with the color test running last of the four.

Other files probably need a look too. Any other site that builds bf or p8 or reads these fields must switch to the named types, and the review route has to hand the body its QuestionReview along with its actions and callbacks.

A test should pin down the review header for index 0 and index 29, the level as category + 1, and all three status branches, including an answer equal to correctAnswer. It should also check that previous is disabled at index 0 and next at index 29.